When a card is hidden and the deck steps forward, the hide is never animated. This holds even when the caller asks for animation through the job's flag. The caller's request is ignored, so the transition can look abrupt where a smooth hide was intended. The hide should be animated exactly when the caller asks for it.

Right now HideAndStepCoroutine inside CardViewViewModel's HideAndStepForwardJob always calls activity.hideAndStep(false). The outer HideAndStepForwardJob already carries a flag, and it passes deckName and viewModel through when it builds the inner job. The flag goes nowhere, so hideAndStep never gets anything but false. One option is to have the inner coroutine reach back for the flag from some other place. It is cleaner to make the choice an explicit constructor argument, `animated`, on HideAndStepCoroutine, and to forward it straight into hideAndStep.

The only caller I know of is the outer job's run(), which becomes HideAndStepCoroutine(flag). I still need to search for any other construction site, since it will no longer compile without an argument. The try/catch structure, the jobKey handling and the nested viewModelScope step stay as they are. A test should check that hideAndStep receives true when the flag is true and false when it is false. It should also check that the step forward still runs after the hide in both cases.